Several grid pattern checks in DefaultContractConverter, including containsPatternFifth, crash with an ArrayIndexOutOfBoundsException instead of returning a result. The bounds test in each looks at one column offset, but the comparison then reads cells at larger offsets, which can run past the end of the row. Each of these methods should always return true or false for any grid it already accepts, and it should never read outside a row. The result for matches that do fit inside the row should stay the same.

Each affected method loops i and j up to a fixed bound (679, 889, 478 or 548). It then tests grid[i][j] plus two cells further along the same row. The guard in front checks a smaller offset than the cells it reads. In the 679 loop, for example, it requires j + 608 < 679 but then reads grid[i][j + 742]. For every j the guard allows, that index is past column 678. Something similar happens with offset 825 against a 649 guard in the 889 loop, where the read runs past the row for j from 64 up, and the same as above with 662 against 184 in containsPatternFifth, and 656 and 777 against 283 in the 548 loop. The other offsets (427, 391, 137) stay inside the loop bound whenever the guard holds, so they are not the cause.

I'll add one more condition to each expression, placed before the array reads: the largest offset read must be less than grid[i].length. Because && short-circuits, nothing past the row end is touched. Where both extra offsets are out of range, checking the larger one (777) covers the smaller (656). I check against the actual row length rather than rewriting the existing fixed-bound guard, because the row length is what decides whether a read is valid. I'm leaving the existing guard as it is so that matches the method already finds keep the same result.

One consequence: when rows are exactly as wide as the loop bound, the 679, 478 and 548 methods now always return false instead of throwing, because the largest offset can never fit. Tests should cover that case, using a square grid filled with the target, and check there is no exception. They should also use wider rows with the target placed at j, at j plus the small offset and at j plus the large offset, and check that true comes back.